Several activities, including WinningHistory, Gamerates and contactus, each build their own progress spinner with the same block: create a ProgressDialog, show it, make it non-cancelable, give it a transparent window background, set the layout_progress content view, and swallow any exception. Whenever the spinner's look or behaviour changes, every copy has to be edited by hand. The spinner should be built in one shared place, and each screen should behave as it does today.

In WinningHistory's onCreate, pDialog is created as a ProgressDialog. Inside a try/catch that ignores failures, it is shown, set non-cancelable, given a ColorDrawable(Color.TRANSPARENT) window background and pointed at R.layout.layout_progress. It is then dismissed right away. The Java activities Gamerates and contactus repeat the same steps with new ColorDrawable(0). The duplication is the whole problem: the setup is identical and only the language differs. I'll add one static factory, DialogHelper.createProgressDialog(context), in the app.dialog package. Java and Kotlin can both call it, and it returns the configured ProgressDialog. That fits better than a base activity class, because these screens already extend AppCompatActivity directly and nothing else about them is shared.

The helper has to keep the current order: show first, then setCancelable, the window background and setContentView. setContentView on a ProgressDialog only takes effect after show. It must also keep swallowing exceptions, so a failure to style the dialog never crashes onCreate, and it must still return the dialog even if styling failed. Callers keep their immediate dismiss(). In WinningHistory the Color and ColorDrawable imports become unused, and the Java files lose their ColorDrawable import. A test should check that the returned dialog is non-cancelable and uses the layout_progress view.